Several activities still cast the result of findViewById to TextView, RecyclerView, Button, EditText or TagContainerLayout. Those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WordManageActivity.onCreate, searchView is assigned from findViewById(R.id.word_select_all) through an explicit TextView cast, and the local list comes from findViewById(R.id.word_list) through a RecyclerView cast. The unchanged selectAllButton line already assigns findViewById without a cast. Since findViewById is generic and infers its return type from the target, these casts do nothing. The same pattern shows up in NoteListActivity, RecorderEditorActivity, CommentActivity, FolderDetailActivity and others, so I clean them up together instead of leaving the style mixed.

I drop the casts and keep everything else as is. Without a cast the target type drives inference, so the assignments compile to the same thing. There is one edge case. A call passed directly as an argument, like CountdownHelper.start(findViewById(...)), relies on inference from the parameter type, and that probably still needs a look if start is overloaded. Casts that feed a method call immediately, like ((TextView) findViewById(...)).setText, have to stay. No new test is needed. A successful build and the unchanged screens are enough.